The translation-response parsing in chat_Translator uses a local variable named jsonArray1, and that name says nothing about what it holds. The name should describe the content: the list of translated segments. This makes the parsing easier to read and matches the equivalent parser in chat_Utility, with behaviour unchanged.

parseResult in chat_Translator takes the JSON response and builds a JSONArray from it. It takes the first element, which holds the array of translated segments, and stores that in jsonArray1. It then loops over that array, taking element 0 of each entry and building up the result string. The doc comment already explains that each inner array's first string is a segment. The variable name jsonArray1 hides this and reads like a stray counterpart of jsonArray. I'll rename it to segments everywhere it appears: the declaration, the assignment, the loop bound and the per-item access.

The sibling parser in chat_Utility uses an equally opaque jsonArray2 for the same structure, so I'll rename it to segments too. That keeps the two consistent.

This is a pure rename, so no logic changes. One existing issue remains: if the JSON fails to parse, segments stays null and the loop would throw. I won't try to address that here. A test only needs to confirm that the documented example still produces "Hola mundo".